The request-handler callbacks have misleading names. The one that shows a loading indicator before a request is called `onResponse`, and the one that hides it afterwards is called `onStart`. Rename them so each name says when it fires, without changing any behaviour.

Here the anonymous `EntityResponseHandler` shows a spinner in `onResponse(Response, int)` and hides it in `onStart(int)`. The same pattern appears in both requests in this activity and across many other screens. Some use `finishLoading` and `showLoadError` instead. Judging by those bodies, `onResponse` actually runs before the request and `onStart` runs when it ends, so the names are swapped or just wrong. That invites bugs from anyone who trusts them. I want them to become `onBeforeRequest` and `onFinish`. I will keep the parameter lists exactly as they are so the bodies stay untouched, even though a `Response` argument on a before-request hook looks odd.

The base class declaration probably has to be renamed at the same moment, and every subclass with it. Because each override carries `@Override`, any subclass I miss fails to compile rather than silently never being called. Empty overrides, such as the ones in the user-card popup, need renaming too. A test should check the order: the before-request hook fires before the request is sent, and the finish hook fires after the outcome.